The newcomer reward result screen still refers to the module's own ResIds class for its layout and view IDs, and to the old StringDecoder helper for its strings. The rest of the newcomer screens now use the app's generated R class and the shared StringDecryptor in app.util2. Because of this mismatch the screen does not fit the consolidated app module and probably no longer builds against it. The screen should resolve resources and decoded strings the same way its sibling screens do, and its behaviour should stay the same: the same layout, the same views, and the same countdown and feed-ad flow.

NewcomerRewardResultActivity gets its layout from ResIds.layout.pub_newcomer_4_dialog_newcomer_reward_result. It finds btn_action, qfq_feed and tv_countdown through ResIds.id. It gets every literal string through StringDecoder.decode(byte[], byte[]): the toolbar title, the countdown format, the value compared against the feed result, and the query passed to AbTestCounter.buildQuery. The neighbouring dialogs, NewcomerRewardDialog, NewcomerRewardDialog2 and RewardResultActivity, are moving to com.finedrama.joyfulhouse.R and app.util2.StringDecryptor. If this class stays on the old imports, it points at classes the app module is dropping.

One option is to keep a thin ResIds alias or a StringDecoder wrapper that forwards to the new code. That would leave two ways of doing the same thing, and the sibling classes already go directly to R and StringDecryptor. So I swap the imports and change every call site. The resource names stay the same: pub_newcomer_4_dialog_newcomer_reward_result, btn_action, qfq_feed and tv_countdown. That only works if those names exist in the merged R, which I still need to confirm in the app's resource folders. The decrypt call takes the same two byte-array arguments as decode did, so I pass the existing arrays unchanged. I also need to confirm that StringDecryptor.decrypt gives the same output as StringDecoder.decode for the same inputs. If it does not, the equality check in onFeedLoaded and the String.format in getCountdownText would behave differently.

The base class here is ResultBaseActivity from app.client.newcomer.ui.base, and the other imports (AdManager2 from adsdk, FeedAdView, ServiceLocator) are not touched. The siblings also move BaseActivity to app.core.framework.ui.base. I should check that ResultBaseActivity itself compiles after that move, but that is outside this class. hideCountdown still calls findViewById on tv_countdown without a null check, the same as before.

To test, I would start the activity and check that the layout inflates. A tap on btn_action should reach onActionClick. When AdManager2 reports that no ad is loaded, the request should go out and a feed result that differs from the decoded value should call loadAd on qfq_feed. The toolbar title and the formatted countdown text should match what the screen showed before.